The home screen binding class uses names that misstate what its values do. The value called "visibility" becomes the scroll view's background colour, and the one called "backgroundId" is treated as a colour int, not a resource id. Constructor and onFieldChange parameters have opaque names such as id, inputRoot, inputView3 and mDataPresenter. The sibling binding classes share the same parameter naming. I want names and comments that say what each value is, so that callers stop passing the wrong kind of value. Rendering must stay exactly as it is now.

Today HomeFragmentBindingImpl holds three bindable values: a presenter of type DownloadableImage, an Integer called visibility and an Integer called backgroundId. In executeBindings, visibility is run through Converters.convertColorToDrawable and set as the scroll view's background when dirty bit 0x1 or the full-invalidate bit 0x8 is set. backgroundId gets the same conversion and becomes the image view's background under 0x4 or 0x8. Neither value controls visibility, and neither is a resource id. The existing comment already says backgroundId is converted as a colour int, not a resource id, and that the visibility value is converted as a colour. The comments explain around the names because the names are wrong.

That mismatch is the cause of the problem. A caller who reads setVisibility(Integer) will reasonably pass View.GONE or View.VISIBLE. A caller who reads setBackgroundId will pass an R.color or R.drawable id, which then gets painted as a raw ARGB value. I plan to rename them to firstColor and secondColor, with setters setFirstColor and setSecondColor and fields mFirstColor and mSecondColor. I also want to update the class doc so the dirty bits read 0x1 firstColor, 0x2 presenter, 0x4 secondColor and 0x8 full invalidate. I considered keeping the old names and only sharpening the comments, since the comments already admit the truth. But the setter name is what callers actually see, so the names themselves have to change.

The rest of the class needs the same clarity. The constructors take a DataBindingComponent called id, a View called inputRoot and an Object[] called inputView3. I'll rename these to bindingComponent, root and bindings. onFieldChange takes mLocalFieldId, mDataPresenter and mLocalFieldObjectId, which read like member fields. These become localFieldId, object and fieldId. Its javadoc says "true if the field is bound on `variable` or includes", which says nothing useful, so it will say that true means a bound value was marked dirty and a rebind is requested. The same parameter and javadoc wording applies to FragmentInfoBindingImpl, ContactFragmentBindingImpl, InfoTextViewBindingImpl and FragmentMoreBindingImpl. In FragmentInfoBindingImpl, local field 1 is a LiveData<Integer>, yet the dirty-bit doc calls it selectedIndex and its handler is onChangeViewModelCount. I'll name both after backgroundColor so the three places agree.

I need to keep the behaviour exactly as it is. setVariable keeps its ids: 1 routes to setFirstColor, 4 to setPresenter, 5 to setSecondColor. The dirty masks 0xc, 0xa and 0x9 stay, as does the order of the background and image calls. The casts on bindings[0] through bindings[5] keep their indexes and types, and only imageView and scrollView have their tags cleared.

Other files have to move with this class. The abstract HomeFragmentBinding presumably declares the old setters and fields, so it needs the new names. The home layout's variable names and any binding-expression references need a look. So does any code that still calls setVisibility or setBackgroundId on this binding. I also want to check that the variable ids 1 and 5 still map to the renamed variables, so that setVariable keeps routing correctly. In FragmentInfoBinding, the view model's LiveData accessor and whatever observes it need the same check.

A test should pin the behaviour down. Calling setFirstColor with a colour and then executing pending bindings should leave the scroll view with a ColorDrawable of that colour, while the image view is untouched. setSecondColor should colour the image view's background. setVariable with ids 1 and 5 should produce the same results, and an unknown id should return false. A null Integer should unbox to 0 through safeUnbox rather than throw.